When the kiosk pages through issues in a direction, the lists come out wrong. Asking the server for issues before or after a date brings back that date's own issues, including ones the gallery already shows, so they can appear twice. Paging should add only issues the list does not hold yet. Reaching the oldest issue should leave the gallery as it was, still on that issue. Choosing an archive day should show that day's issue and the older ones.

Right now getProvisionals takes an offset, but the doc comment says it needs no skipping because the server leaves the date itself out in both directions, so the value is never passed to kiosk. That assumption is wrong. The server returns "past" as the date and before and "future" as the date and after. It can also skip a number of that date's issues if it is given an offset. Since we never send one, every directional page repeats the date's issues that the list already holds. I could drop duplicates on the client after merging. But the server can already skip them, and letting it do so keeps the rows count honest, because the page is not shortened by entries we would throw away.

So ContentApi.getKiosk needs an offset query parameter, and kiosk needs an optional offset that it forwards. getProvisionals sends offset only when direction is not empty. The empty bias already means that day and before, with no offset to apply, so it passes null there and Retrofit should leave the parameter out. An offset of 0 with a direction is still sent, which is fine. The doc comment has to describe the new behaviour. Tests should check two things. First, paging from the oldest shown issue leaves the gallery unchanged and still selected on it. Second, picking an archive day shows that day's issue first, followed by the older ones.